The wallpaper rating callback has to cast every element it reads from the shared wallpaper list to WallpaperItem, and the same cast is repeated on almost every line of the success path and in showMessage. The list does not carry its element type, so the compiler cannot catch a wrong element, and the code is noisy and hard to read. I want these call sites to read and write rating fields directly on list elements, checked at compile time, with no change to what the callback does at runtime.

Right now, after a successful rating, the callback runs AppConfig.wallpaperList.get(wallpaperPager.getCurrentItem()) and casts the result to WallpaperItem before each use. It does this to set averageRating, to read rateCount and write it back one higher (an empty string counts as 0), and to set ratingSummary and ratingDetail from name and email. showMessage uses the same cast twice. All of this happens only because the list's declared type probably does not say that it holds WallpaperItem, so get returns something the code has to cast.

The real fix is to give the shared list a proper element type where it is declared. That declaration still needs a look, and so does anything that fills the list. Once the type is there, the casts and the WallpaperItem import can go. I could instead pull the item into one local variable and cast once. That would read better, but it would keep the unchecked cast, and it would also change behaviour a little, because the code now looks up the current pager position on each access. I am keeping the repeated get calls as they are, so this stays a pure typing change. The GIF rating callback, the like callback, and the preference holder and editor used in MediaTask have the same kind of cast. They probably get the same treatment, along with the declarations they rely on, such as gifList and the session's holder and editor fields.

The edge cases stay where they are. An index out of range, or a non-numeric rateCount, is still caught by the existing try block and logged. When rateCount is non-numeric, averageRating has already been changed by the time the parse throws, and this change does not alter that. showMessage still has no try block. The one failure that goes away is a runtime ClassCastException: if a foreign element ever reached the list, the compiler would reject it instead.

A test should pin down that behaviour is unchanged. A rateCount of "" becomes "1" and "12" becomes "13". averageRating takes the rating. ratingSummary and ratingDetail take the name and email. showMessage writes those same two fields. Beyond that, the project compiling with the casts gone is itself the check that the declared types line up.